The image view holder on the product detail screen finds its image view by a raw numeric ID. That number is unclear to readers, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named layout resource so it stays correct and readable.

Right now DetailImageViewHolder sets up imageView$delegate with ViewHolderExtensionsKt.lazyFindView(this, 2131689661). Nothing tells a reader which view that integer means. Resource IDs in the generated R class are not stable across builds, so if the layout or resource set changes, the number can point at the wrong view or at none. The lazy lookup would then return null or a view of the wrong type, and the cast to SimpleDraweeView in getImageView would fail at runtime instead of at compile time. Since the holder shows a product image, the intended view is probably the detail image view, which I take to be R.id.detailImageView. I still need to check that this ID exists in the layout this holder inflates.

The fix is to import com.velbelia.android.R and pass R.id.detailImageView. I prefer this to keeping the literal with a comment, because the compiler then checks that the ID exists. The delegated property setup and getImageView stay the same. A test should pin down that the holder, bound to the real layout, resolves getImageView() to a non-null SimpleDraweeView.